Toast calls across the app go through several different entry points for the same job. Some code calls ToastUtils.show, some calls showErrorToast or showGlobalToast, and some calls a widget class named ag through a method named a. That makes it hard to tell which call to use, hard to search for toast usage, and easy for new code to add yet another variant. Consolidate toast display behind a single consistently named method, with overloads for a resource id or a context plus a message, and move every call site over to it, starting with the error-code handler.

ErrorCodeHandler maps server error codes to user-facing messages. The switch covers the no-space codes (-10, -32, 2211), the copyright, eroticism and blacklist hits (2208–2210), sensitive words (2233), virus and anti-cheating (107, 108), system busy (1, 14), several user and enterprise states, the invite pass and deny codes (2254–2257), enterprise no-space (2231), and a few others. Each case calls ToastUtils.show with a string resource and breaks. The default case sets isHandled to false. The mapping itself is fine. The trouble is the call it makes. Elsewhere the same job is done by ToastUtils.show with a context, by ToastUtils.showErrorToast, by ToastUtils.showGlobalToast, and by the unclearly named com.baidu.cloudenterprise.widget.ag.a. Readers cannot tell whether these behave differently or are just aliases.

I want one name, showToast, used everywhere. This handler is the densest cluster of calls, so it goes first. Every show(resId) becomes showToast(resId) with the same resource, and the case labels, break placement and default branch stay exactly as they are. There is no logic change in this file: each code still produces the same message. The comment on 2231 remains true, since it still shows enterprise_no_space_toast_msg rather than no_space_toast_msg.

I could leave show as a thin alias and only rename new code, but that keeps both names alive. I could also fold the error-code table into the toast utility, but that mixes concerns. A straight rename to showToast is mechanical and easy to review. showToast needs overloads for (int resId), (Context, int) and (Context, String), because UnzipFileListFragment passes a context with either a resource id or a message string. VideoActionHelper's showErrorToast and showGlobalToast collapse into showToast as well. I still need to check that those two had no special behaviour, such as a different duration or application-context handling, that should carry over. The receivers that called ag.a switch to ToastUtils.showToast, the fully qualified name in the same widget package.

Other files have to move in the same change. Those include DeleteResultListener, BucketActivity, ImagePreviewLauncher, SelectMemberPresenter, DeadlineDateSetListener, the invite receivers and the unzip fragment, plus any remaining callers, which I will find by searching for show(, ag.a(, showErrorToast and showGlobalToast. In DeadlineDateSetListener the deadline now comes from toEndOfDayMillis rather than getTimeMillis. That is separate from the rename and should be checked on its own terms, because it changes which dates pass the timestamp comparison. Once every caller has moved, the old method names can go, so the compiler catches any stragglers.

A test should pin down the error-code mapping. For a sample of codes, handleErrorCode should report the error as handled and show the expected string resource. For example, 2231 shows the enterprise message and not the general no-space one, and -11 and 20 share user_invalid. An unknown code should report the error as not handled and show nothing. Stubbing showToast and checking the resource id it receives is enough.